The report-issue flow tests do not drive the screens the way a user does. They call activity methods such as submitClick(null) and btnUsePhoto(null) directly. For the photo step they skip the camera and pick a hand-made image through the gallery button. So they can pass even when the Submit or Use button is not wired up, or when taking a picture with the Capture button is broken. The tests should press the real buttons on each screen and take the photo through the camera screen's Capture button. That way the path a field worker actually follows is what gets checked.

Today `photographed` in ReportIssueTest builds the CamActivity from the camera intent. It then writes a 64×64 JPEG into the app's files dir, clicks `btnGallery`, and feeds the picked file back through `receiveResult`, the way it would come from a gallery. The comment says the host has no camera to open. After that it invokes `select.btnUsePhoto(null)` on SelectPhotoActivity. The video path calls `btnUsePhoto(null)` on SelectVideoActivity in the same way, and the detail screen is submitted with `detail.submitClick(null)`. Calling handlers directly bypasses the layout's click wiring. The gallery detour never exercises capture, even though that is the normal way a report gets its photo.

Clicking `btnSubmit` and `btnUsePhoto` through `findViewById(...).performClick()` is the simple part. Capture is harder, and several other suites (WaterChlorineTest, StaffRoadCheckingListTest, FieldReportTest) repeat the same gallery workaround. So I want one shared `capture` helper in ModuleScreens instead of a copy in each test. The helper does four things:
- It clicks `btnCapture`.
- It finds the CameraPreview inside `flCameraPreview` and gets its Camera.
- If autofocus was requested, it fires the shadow's autofocus callback.
- It writes a real small JPEG to the `extra.path` of whatever the screen produced.

That last step is needed because the shadow camera hands back no picture bytes. Without it, the saved file would have no picture in it for the select screen to load.

One edge case is where the path lives. Depending on how CamActivity was started, it may start the preview activity or return a result. So I check `peekNextStartedActivity` first and fall back to `getResultIntent`. Using peek instead of get matters: the caller's `next(cam)` still has to see that started activity. This relies on CamActivity opening a camera under Robolectric and putting a CameraPreview as the first child of that frame. That probably holds, but it needs a look against the activity code, and it is why the gallery route existed before.

In this file, the `Bitmap` import and the `Application app` local become unused and go. What the test should pin down stays the same: the camera screen leads to SelectPhotoActivity, tapping Use opens the description, and tapping Submit adds a new record to the server's "issues". The difference is that every step now goes through a real view click.